On the Add Bank screen, picking a bank from the suggestion list writes the bank's name into the hidden bank id field instead of its id. The form therefore carries the wrong value, and the bank id never reflects the selected bank. Selecting a bank should fill the bank id field with that bank's id. The request helper used here also has an unclear name that makes call sites hard to read.

In mode 4, the item click listener casts the activity to AddBank and takes the KeyedPair at the clicked position from the bankNameInput adapter. It then puts keyedPair.name into bankIdText. The comment says the same thing, so the mistake is in the intent, not just a typo. AddBank's validation treats a bankIdText of "0" as no selection. Once a name lands there, that check passes with a value that is not an id, and whatever reads bankIdText later probably gets a name where it expects an id. The KeyedPair already carries the id as code, so the simplest fix is to copy keyedPair.code and correct the comment. Looking the id up by name at submit time would duplicate data the adapter already holds.

The same file builds the package-list request with the class m4_2 and its method b(). Alongside the fix, I'm renaming these to ApiRequest and execute(), and every other caller needs the same update or the build breaks. The memberRegistration request to PACKAGE_LIST keeps its arguments. A test should pin down that selecting an entry sets bankIdText to that entry's code and not its name.